The selected language code is read and written through explicit getter and setter calls in many places, while the rest of the app's Kotlin code uses property syntax. It should be read and assigned as a property everywhere, with URLs, locales and link lookups behaving exactly as now. Separately, the splash screen should still go on to the language check when location returns a null or empty country code.

In this activity, languageHelper.getSelectedLanguageCode() is called in four places. The rating flow uses it to test whether ratingSurveyLinks holds a link for the current language and to fetch that link. handleTerms and handlePrivacy use it to build the static page URLs. Once LanguageHelper exposes the code as a Kotlin property, Kotlin callers can no longer use the get-prefixed call, so every Kotlin call site has to switch to selectedLanguageCode. Java callers can probably keep the getter name, but they still need a look. Keeping a separate getter function alongside the property would leave two ways to read the same value, so I am converting the callers instead. The URL formats, the "gb" fallback and the 1006 app_version stay the same.

The same conversion applies in CustomCalendarFragment, MackolikLocaleDefaultImpl and SplashPresenter. In SplashPresenter, setSelectedLanguageCode becomes a plain assignment, and saveSelectedLanguageCode is left alone. appConfigProvider.localeDefault has to become getLocaleDefault(), which probably means that provider is moving the other way; I should check it. In requestLocation, languageCheck currently runs only when the code is non-empty, so an empty result stalls the splash. I am moving the call outside that condition. Tests should pin down that the terms and privacy URLs carry the selected code, that rating links are chosen per language, and that a null or empty country code still reaches languageCheck without saving a country.